The recognition screen has fallen out of step with the shared code it depends on and no longer builds. The helpers and models it calls now go by different names: the toolbar refresh after a profile change, the overlay tip setup and the "tip is showing" check, the click debounce, the user profile screen, the interaction details title, and the cached tabs model's recognition feed. The screen should be brought back in line so it compiles and behaves as before. That means the toolbar refreshes, the first-run tip shows once, surveys open with their title, profiles open, and the cached feed loads offline.

Today `RecognitionFragment` still calls the shared helpers by their old names. When action 108 arrives and the toolbar exists, it calls `ThemeUtils.setupToolbarWithUser`. The overlay tip for the add button is built with `setSkipped` and `setTarget`. Featured-item clicks are gated on `OverlayTipHelper.isOverlayShowing`. Menu clicks go through `ClickGate.getInstance().execute`. Action 16 opens `ProfileFragment.newInstance`. The survey branch for types 9, 10 and 11 fills an `InteractionDetailsModel` with `setName`. `loadCachedContents` reads the cached feed from `cacheTabsModel.getData()`. These members have been renamed or reshaped elsewhere, so this file is now one of the things breaking the build.

The cause is an API rename across the base modules, not a logic fault here. The fix is to follow the new names one for one. The toolbar refresh becomes `ThemeUtils.updateToolbarUser`, with the same fragment, toolbar, title, tab position and user. It currently only calls `setupToolbar` and ignores the user argument, so the visible result is a plain toolbar setup for this tab. That is acceptable for now, though whether the user should affect the toolbar probably needs a look later. The tip uses `setShown` and `setTargetView`. The click gate uses `OverlayTipHelper.tipsShowing`. Debouncing uses `ClickGate.tryRun`. The profile opens through `UserProfileFragment.newInstance` with the same arguments. The survey model takes `setTitle`. The cache reads `getRecognitionFeedList()`.

I could add a wrapper that keeps the old names alive. But the other screens, such as the notifications screen, are moving to the new names as well, and aliases would only leave two vocabularies in place. So I update the callers directly.

The overlay tip is the spot that needs care. The value passed in is unchanged: it is still `NewPreferenceHelper.getBoolean` for the key "overlay_submit_recognition". What I must make sure of is that `setShown(true)` means the same as `setSkipped(true)` did, namely "already seen, don't display". If the new flag had the opposite meaning, the tip would either never show or show every time. I'll check how the tip helper reads that field before relying on it. The same applies to `tryRun`: it should still drop rapid repeated taps rather than queue them.

For the cache, the null check and the `TextUtils.isEmpty` check stay around the new accessor. Setting `CacheFlags.dirty`, decoding through `LocaleHelper.decodeData`, and deserialising into an `ArrayList<Content>` all stay as they are. Only the field the JSON comes from changes. As the existing comment notes, `contents` is reassigned to the new list, so the code afterwards that builds a fresh adapter on the cached list still matters. I'm not touching it. Whatever code writes the cache must store the recognition feed under the matching field, or this path will quietly find nothing. That writer still needs a look.

A test should pin down four things. First, with a cached tabs row holding an encoded recognition feed, `loadCachedContents` fills the list and marks the cache dirty; with an empty feed it leaves things alone. Second, once the preference for "overlay_submit_recognition" is set, the tip is not shown again. Third, clicking a featured item of type 9, 10 or 11 passes its title into the details model, and clicks are ignored while tips are showing. Fourth, action 16 opens the user profile screen for the given id.